The player activities gate their lifecycle playback calls on bare API numbers such as 23. Readers have to remember that 23 means Marshmallow and which side of the boundary each branch covers. This is easy to get wrong when someone later edits the start/stop versus resume/pause pairing. The version checks should read as named Android releases, with exactly the same behaviour on every API level.

In PlayerWebVideoActivity, onStart calls playerView.play() and onStop calls playerView.pause() when Util.SDK_INT is above 23. At 23 and below, onResume and onPause make those calls. The two conditions are complementary, so each API level uses exactly one pair. The problem is readability, not behaviour. The literal 23 says nothing about which release it is, and a careless edit could break the pairing. I'll replace 23 with Build.VERSION_CODES.M, which is 23, and import android.os.Build. I keep the operators as they are, > in onStart/onStop and <= in onResume/onPause. I won't switch to something like >= N, because that would mean rereading each boundary for no gain. Keeping the same comparison against the named constant makes the equivalence obvious.

The other player activities and the SDK checks elsewhere should get the same treatment so the code base is consistent. Magic numbers like error-type and player-state values should become named constants too. A useful check is that each pairing still holds at API 23 and 24. At 23, play and pause happen in onResume/onPause. At 24, they happen in onStart/onStop, and never in both.